On the add-finished-product screen, and on several sibling screens, a failed network request does nothing visible. The loading dialog stays up and the user gets no message. Screens that locate the user also register a new location listener every time a location is requested, and none of these listeners are ever removed. Photo processing leaves the image file stream open after decoding. Failures should dismiss the dialog and tell the user the request failed. Listeners should not pile up or outlive the screen. File streams should be released.

Right now `error(Object...)` in AddFinishedProductActivity is empty. When a request fails, whatever `showDialog(true)` put up stays on screen and the user learns nothing. The fix is to mirror the success path: call `showDialog(false)` and show a short toast ("请求失败") through `ToastUtil`. AddRawMaterialsActivity, ContainerInformationActivity, AddProductInspectionActivity and InspectionsSignActivity have the same empty handler, so they get the same two lines. I'm not adding per-request error messages, because `error` receives untyped varargs and I'd have to check what each caller passes.

The location code is worse. When `getLastKnownLocation()` returns null, `location()` calls `registerLocationListener(new MyLocationListener())` every time. `ErpApp.mLocationClient` is shared app-wide, so each call adds another listener that holds this activity. These listeners probably keep firing after the screen is gone. I'll keep one listener instance in a field and register it only while that field is null. In `onDestroy`, after `stop()`, I'll unregister it and null the field. Using a single field avoids tracking a list of listeners. `start()` still runs on every call, as it does today.

When watermarking photos, the `FileInputStream` is opened, decoded with `BitmapFactory.decodeStream`, and never closed. I'll close it right after decoding, inside a null check, because opening the file can fail with FileNotFoundException and leave the stream null. `close()` needs an IOException catch, so each file needs that import.

Tests should check three things. A failed request dismisses the dialog. Calling `location()` several times with no cached fix registers exactly one listener. Destroying the activity unregisters that listener.